When the system recreates the level-2 layout-3 info list fragment, for example after a configuration change or after the process is restored, the fragment loses its customize-tab ID and category ID. It then can't tell what to show. A recreated fragment should come back with the same tab and category it was first created with, and should keep working as before.

Right now the only constructor takes custTabID and categoryId and stores them directly in m_sCustTabID and m_sCategoryID. The class comment admits that a fragment rebuilt through the no-argument path won't have them, which is why ValidFragment is suppressed. Nothing writes these fields to any state, so after recreation getCustomizeTabId and the category lookups probably return null. I want the system to have a public no-argument constructor to call. I'll save both fields in onSaveInstanceState and read them back in onCreate. The restore happens before super.onCreate so the parent class sees the values if it uses them during creation.

Moving the values into setArguments would be the more usual approach. But the two-argument constructor is probably called from several places, and I'd rather keep the fields-based design and only update the comment to describe the saved-state path. I restore only when the bundle contains the tab key, so a fresh creation with a null bundle keeps the values set in the constructor. Null IDs round-trip as null. A test should recreate the fragment, for example by rotating the device, and check that both IDs survive.